The generated greenDAO classes for the city table refer to the greenDAO runtime through short, unclear package and class names such as n6.a, n6.f, p6.c and r6.a. Their calls, like db.d(...), stmt.c(...) and stmt.b(...), are just as opaque. The code is hard to read, hard to maintain, and cannot be regenerated or compared against a normal greenDAO setup. The DAO, session and master classes should use greenDAO's public API types and method names directly. Behaviour must stay the same: same table, same columns, same binding order.

CityDBBeanDao extends a<CityDBBean, Long> and declares its properties as f instances. It takes r6.a as its config type and p6.a as its database type, and binds through a c statement. The shape clearly matches a greenDAO DAO. The constructor pattern, createTable/dropTable with a CREATE TABLE string, and bindValues with clearing followed by 1-based binds all follow that pattern. Only the names are unclear. In context, a is AbstractDao, f is Property, r6.a is DaoConfig, p6.a is Database and c is DatabaseStatement. Likewise, db.d is execSQL, stmt.d is clearBindings, stmt.c is bindLong and stmt.b is bindString.

I'm going to rewrite these references against org.greenrobot.greendao: AbstractDao, Property, Database, DatabaseStatement and DaoConfig. I'm not adding an alias layer or wrapper around the short names, because that would keep the unclear names alive. It would also leave the code incompatible with what the greenDAO generator emits. The table SQL, the column order ("_id" INTEGER PRIMARY KEY AUTOINCREMENT, then CITYNAME TEXT), and the property ordinals 0 and 1 stay exactly as they are. The bind indexes 1 and 2 and the null checks that leave fields unbound also stay.

The renaming has to be consistent across the package. DaoSession should extend AbstractDaoSession, hold a DaoConfig, and call initIdentityScope and clearIdentityScope where it now calls d and a. DaoMaster should extend AbstractDaoMaster, and its OpenHelper should extend DatabaseOpenHelper. StandardDatabase should replace p6.g, and createAllTables/dropAllTables should take Database. CityDao's helper uses a raw a type, so it should become AbstractDao<CityDBBean, Long>. A second module has a parallel CityDBBeanDao and DaoSession under different short names (r9, t9, v9). There, db.b maps to execSQL rather than db.d, so I can't do a blind textual replace. Each call has to be mapped by its role. The remaining overrides in this DAO, such as readEntity, readKey and updateKeyAfterInsert, probably use short names too and still need a look. The build must pull in the greenDAO runtime artifact so the real types resolve.

For verification, a test should open a DaoMaster with DevOpenHelper on an in-memory or temp database and create the table. It should insert a CityDBBean with only a city name and check that an id is assigned and copied back. Then it should read the entity back with the same name, and confirm that count() works as CityDao.updateLocalData expects, seeding exactly one row when the table is empty. A second check should insert an entity with a null cityname to confirm it is stored as NULL. Clearing the session should not break later loads.